The simulated backend in the device tests does not seem to keep what the app posts. When a body-fat measurement is saved from the scan screen, the test only checks the request body. Nothing shows that the measurement appears in the fat-scale home history afterwards. I want the test to confirm the round trip: after measuring, reopening the home screen shows a row for today's date at the top, followed by the new 65.3 kg reading.

Right now measurementIsSavedAndItsReportOpens measures on the SimScale and checks a few things: the report bean's weight is 65.3, the createMeasureRecord request carries impedance 482, and the activity finishes. That only covers what leaves the app. The home history is probably filled from a fixed fixture, since the home test expects exactly five children in container_ll (two day titles and three measurements) with 2026-12-10 as the first title. A posted record never reaching a later read is the same gap the bracelet and sign-in tests are closing. So the test server should probably remember created measure records and merge them into the history it returns, not just log the request for inspection.

For the test, I reopen FatScaleHomeActivity and wait for container_ll to hold 7 children, because the history loads asynchronously. Today's date should differ from the fixture days, so the new measurement adds both a day title and an item. The first title should be today's date formatted as yyyy-MM-dd, and the second row's item_weight_tv should read "体重65.3公斤", which confirms newest-first ordering. One thing to check: the stored record must be cleared between tests, probably when DeviceTestSupport.closeAll runs in teardown. Otherwise FatScaleHomeActivityTest, which still expects five rows, would see the leftover measurement and fail.